The album and media adapters name their component field "choosePhotoComponent" even when it holds a ChooseMediaComponent or a ChooseVideoComponent. That misleads anyone reading or calling these adapters, because the name suggests a photo-only picker. Each adapter's component should be named after the component type it actually holds, and behaviour should stay exactly the same.

ChooseAllAlbumAdapter takes a ChooseMediaComponent through a constructor parameter and property both called choosePhotoComponent. The property has a custom getter that logs "getChoosePhotoComponent" through LogInjectManager.info under the "Inject_ChooseAllAlbumAdapter" tag before returning the field. The bind code uses the component's requireContext() to load R.string.tabs_album_desc when desc is empty. The sibling adapters have the same naming problem. ChooseMediaAdapter holds a ChooseMediaComponent, while ChooseVideoAdapter and ChooseVideoAlbumAdapter hold a ChooseVideoComponent, yet all of them call the field choosePhotoComponent.

I'll rename to chooseMediaComponent in the media adapters and chooseVideoComponent in the video ones. In ChooseAllAlbumAdapter I'll also change the logged getter name to "getChooseMediaComponent" so the log matches the property. Anything that filters logs on the old string will need updating. Callers that pass the component by named argument, or that read the property from outside, would break, so I still need to search the project for choosePhotoComponent. The only runtime change to test beyond compiling is the logged getter name. A quick check should confirm the album description still falls back to the string resource and that the getter log carries the new name.